The privacy reminder settings screen, with its join-ranking, ranking-message and praise-message switches, sends requests to the server that the user never asked for. Opening the screen can fire a request for a switch just from showing its saved state. When a toggle request fails and the switch flips back, the flip-back sends a second request with the old value. The server and the switch can then drift apart, and a failing network may cause repeated calls. Only real user toggles should reach the server, and a failed toggle should quietly return the switch to its previous state.

In onCreate the activity calls findViewById, then bindListeners, then initView. Each of the three MXThemeSwitch listeners calls straight into HealthApi (joinRanking, revRanking, revLike) with the new checked value. On failure, the WBViewCallBack restores the switch with setChecked(!isChecked). I expect MXThemeSwitch to work like a standard compound button and fire its OnCheckedChangeListener on programmatic changes too, though I still want to confirm that. If it does, two things go wrong. initView probably sets each switch from settingPo, and since the listeners are already attached, any switch whose saved state differs from its default fires a request on open. The revert in failure also re-enters the listener and sends the opposite request. If that one fails too, it reverts again, and the cycle can repeat.

The first problem is mostly about order. Binding the listeners after initView means the initial state is applied while nobody is listening, so opening the screen sends nothing.

For the revert, I add one boolean field, reverting. I set it just before the setChecked(!isChecked) call in each failure callback and clear it right after, and each listener returns early while it is set. I could instead detach the listener, set the value, and reattach it. But the listeners are anonymous and built inside bindListeners, so reattaching them from inside their own callbacks gets clumsy. One flag shared by the three switches works because the callback and the listener it triggers probably both run on the main thread, one after the other. The flag is only true for the length of one setChecked call, so it cannot hide a real toggle on another switch. If setChecked is called with the value the switch already has, no event fires and the flag just resets. I need to check that WBViewCallBack delivers failure on the UI thread, because the flag relies on that.

A test should check two things. Opening the screen with any saved settings sends no HealthApi requests. A toggle whose request fails sends exactly one request, leaves the switch at its earlier value, and sends nothing further. A normal successful toggle should still send one request with the new value.